The bound function-reference classes, MyBetsEventFunction among them, extend a base type called Rv1 whose meaning is unclear. They should extend Kotlin's standard function-reference implementation, so the code reads clearly and relies on a known runtime class rather than an opaque local one.

MyBetsEventFunction extends Rv1 with arity 1, the receiver, RetailMyBetsViewModel's class, the name "onEvent", its JVM signature and a flag of 0. It also implements (MyBetsUiEvent) -> Unit. dispatchEvent casts the receiver to RetailMyBetsViewModel and calls onEvent. Those constructor arguments match the shape of kotlin.jvm.internal.FunctionReferenceImpl, so I point the supertype at that class and add the import. I keep every argument exactly as it is. This is better than reworking the class into a plain lambda or a direct method reference, because the reflective metadata (owner, name, signature) stays available to anything that compares or inspects these references.

The same swap applies to the sibling reference classes. That includes ExternalUrlOpenerRef, which passes a flag of 1 for a top-level owner, and CompetitionIndexFunction, which has arity 2. Any other Rv1 subclasses probably need the same change, and Rv1 itself needs a look to see whether it can go. A test should check that dispatchEvent forwards the event to the view model. It should also check that a receiver of the wrong type still throws when cast at call time.